Several names in the query tool are misspelled or misleading, which makes the code harder to read and search. The inference mode is held in variables called `Interference`. The knowledge base text sits in `knowlegebase`, and the ranking function set in `Rankinfunctions`. The same misspellings appear in the servlets and the other command-line entry points. I want these names corrected consistently across the project, with no change in behaviour. The command-line arguments, request parameters and the HTML output must stay exactly as they are.

In this class, `Rankingfunctions` maps a representation name to a `ModelSetKind`, builds a `RankingFunctionSet` and returns it. It keeps that set in a local called `Rankinfunctions`, which is missing a "g". `getConditional` and `checkString` take the inference mode as a parameter named `Interference`. `main` uses the same name for the loop variable that holds the `InferenceMode` parsed from each `;`-separated mode. The knowledge base text that `main` assembles from the arguments is stored in `knowlegebase`. All of these work, but "Interference" says something different from "inference". That matters in code whose whole subject is inference relations, and the misspellings defeat anyone grepping for "knowledgebase" or "rankingFunctions".

The fix is a pure rename. `Rankinfunctions` becomes `rankingFunctions`, `Interference` becomes `inferenceMode`, and `knowlegebase` becomes `knowledgebase`. I also switch to lower camel case for the renamed ones, as Java locals and parameters normally are. `inferenceMode` differs from the type `InferenceMode` only in case, so the compiler resolves both without ambiguity, and the name reads naturally next to the type.

I considered going further and also renaming `Rankingfunctions` itself, `Base`, `MaximalImpactBase`, `BaseRF` and `PCond`, which break the same convention. I am holding back on these. `Rankingfunctions` is a public static method, so renaming it changes the callable surface of the class and would need every caller checked. The capitalised locals are not misspellings, just style. Keeping the scope to names that are actually wrong makes the change easy to review as behaviour-neutral. Parameter renames are invisible to callers in Java because arguments are positional. Local renames are entirely internal. So nothing outside each method can observe them.

A few cases need care. In `main`, the renamed knowledge base variable appears at its declaration, in the loop that appends each extra argument plus a space, in the emptiness check, and in the call to `parseConditionalKnowledgeBase`. All four have to move together or the file will not compile. The loop variable `inferenceMode` is declared inside the `for` over modes, defaults to `SKEPTICAL`, and is reassigned in the switch. Each assignment and all four `checkString` calls must use the new name. The row label still comes from `m`, so the printed mode name is untouched. String literals such as the mode names and the "Yes"/"No" values do not change.

The same names are duplicated elsewhere, so those files need the same treatment for consistency. `QueryServlet` has near copies of `Rankingfunctions`, `getConditional` and `checkString`, plus the `knowlegebase` local. `PartitionsServlet`, `ConsistencyServlet` and `htmlRM` also use `knowlegebase`. The request parameter these servlets read is already spelled "knowledgebase", so only the Java variable changes and the form contract stays the same. While at it, I will fix a few other misspelled identifiers: `prologConditionaStrings` in `ConditionalKnowledgeBase`, `calcRanksFromImpacs` in `CRepresentation`, and the `o_BinaryString`/`o_Integer` pair in `PropositionalInterpretation.compareTo`. `calcRanksFromImpacs` is private, so renaming it only touches its one call in the constructor.

There is no new behaviour to test, so verification is about showing that nothing moved. The project must compile cleanly, which catches any missed occurrence. A check should run `main` with a fixed set of arguments, including a multi-mode string such as "SKEPTICAL;CREDULOUS", and confirm the generated HTML is identical to before. Existing tests for `compareTo` and the Prolog string building should pass unchanged.